The profile and order tabs take their hosting activity as a constructor argument and keep it as their context. Android cannot recreate fragments that have no empty constructor, so after rotation or process death these tabs can crash. A held activity reference can also go stale. On the basic information tab, a failed load or save shows nothing, so the user thinks it worked. A reply whose page content is an empty list crashes when the first entry is read. The tab should work without the activity passed in, tell the user when a request fails, and leave the form alone when there is no data.

Right now BasicInformationFragment takes a MyProfileActivity in its primary constructor and stores it in a mutable mContext property. That property feeds every adapter, layout manager and picker. Because of this the fragment has no no-argument constructor, which the framework needs when it restores fragments. The stored reference also belongs to whichever activity instance built the fragment, not to the one it is attached to now. The other tab fragments in MyProfileActivity and MyOrderActivity follow the same pattern, so I am changing them together. That means whatever builds these tabs, probably the two activities or their pager adapters, has to stop passing the activity in.

I could keep the property and fill it in onAttach. Instead I will make mContext a read-only property that returns requireActivity() each time it is read. Existing call sites keep using mContext unchanged, and nothing can hold an outdated activity. The cost is that any use before attach or after detach now throws instead of quietly using an old context. That is acceptable, since all uses are in view and callback code, but async callbacks that land after detach are worth checking. Dropping the MyProfileActivity import follows from this.

In MemberGetFamily, the check on page.content only guards against null. An empty list passes the check and then fails at content[0]. Using isNullOrEmpty covers both cases, so the form stays as it is when there is no profile yet. I am updating the comment to match. The onFail handlers for the load and for the save request are empty today. I will show the same "请求失败，请稍后重试" toast the sibling fragments now use, so the behaviour is the same across tabs.

A test should rebuild the fragment through the empty constructor after a configuration change and check that the adapters bind. It should also feed MemberGetMem a page with an empty content list and expect no crash and no change to the form. Finally, it should force onFail on the load and on the save and check that the toast appears.